The certificate request and update code uses parameter names that do not match what the values are. The fifth argument is named certData, but it is handed on as the password when the certificate is imported and when the server public key is requested. The other slots (certName, signData, pin, and oldCertKey in updateCert) do not describe their contents either. There are also misspellings (useId, sufix). Anyone wiring up requestCert or updateCert can easily pass values in the wrong order. Rename everything so each name says what the value holds, with no change in behaviour.

Right now requestCert and updateCert take six arguments and pass them through doGetCert, collaborateP10 and collaborateCert down to IMSCertAction. Their names are certName, signData, pin and certData. The names do not hold up once you follow where the values go. certData goes to applyCert, importCollaborativeCert and requestServerPubKey, and the IMSCertAction code on the request path treats that value as a password. In updateCert, a value called oldCertKey lands in doGetCert's pin slot, and the real pin lands in the certData slot. There is a comment explaining that this order is deliberate, and it is easy to misread. Over time the slot names seem to have stopped matching their contents.

My plan is to rename the four middle parameters consistently across requestCert, updateCert, doGetCert, collaborateP10 and collaborateCert: name, idType, idNo, password. These are probably the identity fields and the key password that buildP10Request and buildCollaborativeP10 expect. I still need to check IMSCertAction's own parameter names for those two methods so the names match there. I am keeping the argument order exactly as it is. Changing the order would be more than a rename. Every caller of requestCert and updateCert relies on position, and since all the arguments are Strings, the compiler would not catch a shuffle.

The updateCert case needs care. Its third-from-last argument was called oldCertKey and was forwarded into the pin slot. Under the new names that slot is idNo. So updateCert's parameter becomes idNo and is forwarded into idNo, and pin is forwarded into password. The positions are the same as before, so the runtime values reaching buildP10Request and the rest do not change. I will rewrite the comment above that call so it describes the new mapping instead of the confusing "oldCertKey fills the pin slot". The isUpdate handling stays as it is: reset in requestCert, set before PIN verification in updateCert, and read later in doGetCert and collaborateCert.

Two other cleanups fit here. In collaborateCert the local sufix becomes suffix. In verifyPIN and doLockUser the parameter useId becomes userId. Neither changes behaviour: verifyPIN still returns IE1013, IE1010, IE1045 and IE1044 under the same conditions, and it still returns early after doLockUser so the listener is called only once. The related IMSCertAction, IMSSignAction and IMSTokenAction code is getting similar renames (result2 to keyShare, homoKeyLable to homoKeyLabel, session_big to session). Those need to stay consistent with what this class passes in. In particular, getOtp's trailing parameters become challenge, digits, period, so I should check that its callers' argument order matches those meanings.

The change is source-compatible for callers, because Java callers bind by position and the types are unchanged. Still, anything that documents the public parameters of requestCert and updateCert, such as javadoc or integration notes, probably needs updating so integrators see the new meanings. I also need to confirm that no caller passes values in an order that only worked with the old names. For updateCert in particular, a caller that supplied a literal old certificate key there is now passing it as idNo.

Tests should pin down that behaviour is unchanged. With a mocked IMSCertAction, requestCert in non-collaborative mode should call buildP10Request with the five strings in the same order, then applyCert with the fifth string. In collaborative mode, the fifth string should reach requestServerPubKey and importCollaborativeCert. For updateCert, after a "000000" PIN result, the test should check that pin arrives in doGetCert's password slot, that the endpoint chosen reflects isUpdate being true, and that a non-"000000" PIN result goes straight to the listener without any certificate request.